The view lookups in the school quick-publish adapter's view holder, and in several other adapters and activities, point at `R.ViewIds`. The generated Android resource class exposes view IDs under `R.id`, so these references don't resolve. They should point at the real ID class so the code builds and binds its views.

Right now `SchoolViewHolder` looks up `title_tv`, `subtitle_tv` and `icon_iv` through `R.ViewIds`. Standard Android resource generation puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference to it fails to compile. The same pattern shows up in `Yuedu_Huati_Me_Adapter`, `Xiaoyuan_Kaoqing_Teacher_Details_Acticity`, `NewRegisterTeacherInputInfoActivity`, `Xiaoyuan_Tongzhi_Details_Activity` and probably more files. So the fix is a mechanical rename to `R.id` across the project, keeping each ID name and cast exactly as it is.

One option would be to add a `ViewIds` alias class, but that adds indirection for no gain. It would also break `switch` cases like `case R.ViewIds.search_school_tv`, which need compile-time constants. The click-listener setup and comments stay as they are. After the rename, a project-wide search for `ViewIds` should come back empty, and a build plus a quick launch of each screen should confirm the views bind and aren't null.